The live video screen stops recovering in several cases. When the server ends the stream cleanly, nothing reconnects and the picture just freezes. A connection timeout shows its toast but leaves the worker thread stuck. Failed connections are dropped without closing the socket. When the user leaves the screen, streaming and decoding keep running. When the user comes back, the view may already be ready, so playback never restarts. The screen should reconnect on any unexpected end of the stream, release its socket and decoder when it stops, and resume playback when it is shown again.

The network task reads frames in a loop and relies on an IOException to trigger a reconnect. In that path it only sets socket to null, posts message 4 and shows a toast, so the old socket is never closed. If the read loop ends without an exception, probably because the server closed the stream, the code falls through and nothing reconnects. The SocketTimeoutException branch calls Looper.prepare and Looper.loop on the worker thread just to show a Toast. That loop never returns, so the thread stays stuck and the socket stays open. In onStop the code only nulls mediaCodecUtil, so the codec is never stopped and the stream is never told to finish.

My plan is to route every unexpected exit through closing the socket. After the read loop ends, if isFinish is not set, I close the socket and post message 4, matching the IOException path, which also gets a real close now. For the timeout, I close the socket and post the Toast through the existing handler instead of running a Looper on the worker thread. onStop calls closeApp first, which sets isFinish before the socket goes away, so the reconnect guards stay quiet. Then I call stopCodec before dropping mediaCodecUtil. I still need to confirm that closeSocket handles a null socket and clears the field, because it can now be reached from several paths.

For resume, the SurfaceTextureListener callback does not fire again if the TextureView is already available. So at the end of setup I create the codec and post message 4 myself, but only when the texture is available, no codec exists yet, and the stop button's text does not equal the fixed stopped-state string. That way a user who stopped the video does not restart it. Tests should cover these cases: a clean server close causes a reconnect, a timeout leaves no live thread, stopping the screen triggers no reconnect, and returning to the screen resumes playback only when the user had not stopped it.